The earned-records list adapter no longer builds against the newer BaseRecyclerViewAdapterHelper, where BaseViewHolder now lives in the viewholder package. Its Glide call also uses unclearly named classes and methods rather than Glide's public API. The list should compile and still show each app icon with 5-pixel rounded corners, falling back to R.mipmap.icon when loading fails.

EarnedAdapter imports BaseViewHolder from com.chad.library.adapter.base, but the upgraded adapter library puts it under com.chad.library.adapter.base.viewholder, so the import has to move. The icon load applies RequestOptions.bitmapTransform with an instance of an unclearly named class, com.bumptech.glide.load.d.a.u(5), and then calls .b(R.mipmap.icon). These names are hard to read and depend on internals rather than the documented API. I'm replacing them with RoundedCorners(5) and error(R.mipmap.icon), which keeps the radius and the fallback icon. I'm choosing error rather than placeholder because the same mapping is used for the QR image in DialogUtils, so the fallback only appears when a load fails.

The same import and Glide fixes go into the sibling adapters. Some of those also need mContext replaced with getContext(), or getConvertView() replaced with itemView. This adapter's visible body probably needs neither, but the rest of it still needs a look. A check should confirm that the list binds, that icons are rounded, and that a broken app_image URL shows R.mipmap.icon.